In the clip image view, pinch-zooming when the image's left or top edge already touches the clip frame makes the image jump or drift. It should zoom around that touching edge, the same way the right and bottom edges already behave, so cropping stays predictable.

During a two-finger scale, once the distance between the fingers passes 10f, the view moves the pivot in centerPoint before it tries the new scale. If the image's right edge is at or inside clipLeft + clipWidth, the pivot x becomes right. If the bottom edge is at or inside clipTop + clipHeight, the pivot y becomes bottom. That is consistent. The left and top cases are not: when left >= clipLeft or top >= clipTop, the pivot is set to 0f, which is the view's origin, not the image edge. Scaling about 0 moves the touching edge away from the frame edge. The scale then pulls the image off-position or gets rejected.

I'll set centerPoint.x to left and centerPoint.y to top, so all four branches follow the same rule, and update the comment to say this. The order stays as it is. If both left and right touch, right still wins, and bottom wins over top, because those branches come second. The trial scale still decides whether the step is applied. A test should pinch with the image's left edge on clipLeft and check that the edge stays on clipLeft after scaling. It should do the same for the top edge and clipTop.